In XListView, the constant that sets how far the pull-down gesture moves relative to the header height is misspelled "RADIO" where "RATIO" is meant. Please rename it so the name says what the value is, because the misspelling misleads anyone reading or tuning the pull-to-refresh feel.

The class keeps a private static float, OFFSET_RADIO, set to 1.8f. Its comment says it is the ratio of pull-down distance to header height. In the touch-move handling, while the list is not already refreshing and the first visible position is 0, the finger's deltaY is divided by this constant and added to the current header height. The result is clamped at zero and passed to setHeaderHeight. The value and behavior are fine. The only problem is that "RADIO" is a typo for "RATIO", which hides the meaning the comment describes.

I'm renaming it to OFFSET_RATIO and updating the one use inside the setHeaderHeight call. The value stays 1.8f and the arithmetic is unchanged, so scrolling behavior should not differ. The constant is private, so other classes can't reference it. Still, I'll search the project for the old name in case it was copied elsewhere. A test only needs to confirm the header grows as before.